When a page shown in the app's web view opens a file picker, the chosen file never reaches the page. If the user cancels, the page is never told either, and its upload control can stay stuck. The page should receive the picked file, or an empty answer on cancel, every time the picker closes. Separately, the image compression step after a photo is picked should use the shared image utility instead of the old helper.

Right now `onActivityResult` only does anything when `resultCode == RESULT_OK`, and it branches on the activity's own request codes, such as 2, for gallery and camera work. A result for `FILECHOOSER_RESULTCODE` falls through, so the `mUploadMessage` callback the web view handed us is never invoked. That leaves the page waiting. I want to handle that case first and return early. I pass `data.getData()` only when the result is OK and the intent is non-null, and null in every other case, including cancel. Then I clear `mUploadMessage` so the callback is never called twice and doesn't hold onto the page. I also guard on `mUploadMessage != null`, so a stray result with that code can't throw. The existing photo and gallery paths stay as they are.

The compression call after cropping switches from `MyImageUtil` to `ImageUtil.compressImageFromFile`, and the old import goes. The new import probably comes with other changes not covered here. That utility writes nothing when the source can't be decoded, and the code after it already checks `becompress.exists()`. Tests should pin three things: a picked Uri reaches the callback, cancel delivers null, and a second result does nothing.